AdjustmentBlockerActivity still reads its blocker through an intent extension and extends a base activity from the helpers package, unlike sibling activities that use the app's shared extras helper and base classes. It should follow the same conventions so the blocker screens behave and build consistently.

Today the activity takes the blocker from intent.getBlocker() on API 33 and above. Below that it calls the deprecated getParcelableExtra for "extraBlocker". As the comment says, a missing blocker throws at the later !!. I want to switch the API 33+ branch to the shared IntentExtras.getBlocker(intent) and extend app.ui2.BaseActivity, which brings it in line with the way TipReviewActivity reads its blocker through a helper. The shared helper probably returns a less specific type, so I cast with `as ModelBlocker?`. The nullable cast lets a missing extra stay null, so the existing !! failure behaviour is kept rather than moved to the cast. An extra of the wrong type would now fail at the cast.

The pre-33 branch and the EventBus setup stay as they are. I still need to check that app.ui2.BaseActivity offers every lifecycle hook and member this class overrides or uses. A test should launch the activity on API 33+ with a ModelBlocker under "extraBlocker" and confirm it receives the same object. It should also confirm that launching without the extra still fails the same way as before.